In the click dispatchers, several local variables are named after the wrong thing. In the search-suggestion case, the adapter is called `regionClick`. Elsewhere there are similar mislabels, such as a position called `viewHolder`. Readers misread what each branch handles. Rename these locals so the names match what they hold, with no change in behaviour.

In `ViewClickDispatcher`, branch 6 casts `target` to `SearchSuggestionAdapter2` but stores it in a local named `regionClick`. It then calls `getMovie(position)` and, if `clickListener` is non-null, calls `canRemoveMovie`. The name suggests a region click handler, which has nothing to do with search suggestions. I'll rename it to `suggestionAdapter`. Control flow stays as is: the `NO_POSITION` early return, calling `getMovie` before the null check, and the existing comment about that. This is a pure rename, so I'm not restructuring anything, for example by switching to `?.let`.

The same kind of mislabel shows up in sibling dispatchers, so I'll fix them together. `ActionClickDispatcher` calls a `SearchHistoryAdapter` `clickListener`, which then reads as `clickListener.clickListener`. `NavigationClickListener` calls an int position `viewHolder`. `ClickHandler` calls `PeerInfoAdapter`, `WatchedTitleAdapter` and `TopTitleAdapter` holders `trailerHolder`. No test should change. Existing click-behaviour tests, if any, should still pass unchanged.